In ImageLoadUtils, two parameters have misleading names. `loadImageCircle` takes a misspelled `placeRsrId`. `loadImageGif` calls its int argument `gifUrl`, although it is a drawable resource ID and not a URL. Callers reading the signatures can be misled about what to pass. The names should say what the values really are.

`loadImageCircle(Context, int placeRsrId, ImageView)` passes the int straight to `Glide.with(mContext).load(...)` with `dontAnimate()`. "Rsr" looks like a typo for "Res". `loadImageGif(Context, int gifUrl, ImageView)` loads the int through `.asGif()`, `.dontAnimate()` and `.centerCrop()`. The parameter is an int, so it is a resource ID, and the name `gifUrl` suggests a string address. I'm renaming them to `placeResId` and `gifResId`. That matches what Glide receives and the usual Android "ResId" convention.

This is a rename only. The type, order and body of each method stay the same, so every call site compiles unchanged and behaviour does not change. Java parameter names are not part of a method's signature, so nothing outside these methods needs editing. Overloads elsewhere in the class that take string URLs probably keep their names. There is no logic to test. A quick build and a glance at the screens that show a circular placeholder and a GIF are enough to confirm they still render.